The code that builds a text or button builder and appends it to a child list goes through a helper class called AppointmentEventHelper. That name has nothing to do with appointments, and the helper exposes many differently named methods (addText, add, addItemsTo, addRow, addBuiltRow, addToList, addTo, addButton and more) for the same job. Callers should use a single, well-named list utility so component code reads clearly and consistently.

In LabelComponent2, the title and subtitle builders are configured and then handed to AppointmentEventHelper.addText together with the children list. The other components do the same thing under other names: addItemsTo, addBuiltRow, addToList, addBuilderToList and so on. As far as I can tell, each one builds the builder and appends the result to the given list. A reader can't tell that from the names, and the class name suggests it belongs to an appointment feature. I want one method, ListUtils.addBuilt, with the builder first and the list second, matching how every existing call already passes its arguments.

I should confirm that each old variant really does the same thing before I fold them together. If one of them filters nulls or finishes the builder differently, merging it would change behaviour. StatusTextRow calls button.finish() before adding, so I need to check that addBuilt still accepts an already finished builder. The order of the children has to stay as it is, because the layout depends on it. That matters in ActionButtonComponent8, where the button has to come before the text row. A test should check that addBuilt appends exactly one built component, in order. It should also check that rendering LabelComponent2 still gives the title followed by the subtitle. Every other caller of the old helper has to be migrated as well.